This broken-charger report screen no longer builds after the shared base screen and helper classes were reworked. It still uses the old view-binding field `mBinding`, the old `Logger.error` call and `ActionClickListener.PROGRESS_CLICK` on the progress overlay. It needs to build against the current base classes and helpers, as the login screen already has. Nothing the user sees should change: the character counters, submit-button state, file-size text, image attachments, progress overlay and report submission all stay as they are. Until this is fixed, the whole app cannot be built or released.

The activity holds its views in a generated binding from `BaseActivity<BrokenReportBinding>` and reaches them through `mBinding`. `initView` uses it to set the header title and to put a 1000-character `LengthFilter` on the subject and content fields. It also starts both counters at "0 / 1000" and shows the station id. The two text watchers rewrite the counters and call `updateSubmitButton`, which selects `btnRegist` only when both fields are non-empty. The attachment code adds each image's size to a running total and writes it into `tvFileSize` as "…MB / 50MB". The upload and submit code shows and hides `progressBar` and reads the fields to build the `RegistQnaRequest`.

The base classes now expose the binding as `binding`. The login activity has been moved to that name, and the new header views built on the binding-list base use `binding` internally. So every `mBinding` reference here stops compiling. The same rework affects two other calls in this file. The debug logging in the attachment paths uses `Logger.error`, which needs to become `Logger.e`. The progress overlay's click listener `ActionClickListener.PROGRESS_CLICK` needs to become `ActionClickListener.brokenReportAction`.

I could add a deprecated `mBinding` alias in the base class to avoid touching this file. I won't. Other screens are already being moved to `binding`, and two names for one field in the base would let the old one spread again. The simpler fix is to rename every use in this activity. That covers `initView`, `initListeners`, the attachment handling, `updateSubmitButton`, the upload start, `submitReport`, the success reset and `hideProgress`. Each use stays a pure rename, so the logic around it does not move.

The listener swap is the one spot where behaviour could change. As far as I can tell, the old progress listener existed to swallow taps on the full-screen overlay so nothing behind it reacts during an upload. I still need to check that `brokenReportAction` does the same and does not start its own action when the overlay is tapped. Two other details stay untouched. The `ClickDispatcher(this, 4)` on the register button does not change. The log message strings stay the same, so log output reads as before apart from the level method name.

Other screens probably still use `mBinding` or the old logger and listener names. The whole project needs a search for those before it will compile, and this file is only one piece of that. I also want to confirm that the base class assigns `binding` before `initView` and `initListeners` run, as it did for the old field. Otherwise the first `setTitle` call would hit null.

Since the change is meant to keep behaviour the same, the main check is that the project compiles. After that, a small test on this screen should pin down the visible behaviour:
- On launch, both counters read "0 / 1000" in the existing format, and the station id appears.
- Typing into only one field leaves `btnRegist` unselected. Filling both selects it.
- Attaching an image updates `tvFileSize`.
- Tapping the progress overlay while it is visible does nothing.
- A successful submit clears both fields and the image list, then moves on to the completion screen.